After injection, a QuadeVelUnexpectedlyClosedFragment's own `factory` field stays unset, so any code that reads it probably gets null. The injector should fill `factory` and `viewModelProviderFactory` from the view-model factory provider, and leave the base fragment's `viewModelFactory` to its usual assignment.

The injector's comment says `factory` and `viewModelProviderFactory` are each filled by their own provider call. The code does not match that. It casts the fragment to `BaseFragment` and writes into `viewModelFactory`, then sets only `viewModelProviderFactory`. So `factory` is never written. The base field probably gets written a second time, which would replace the instance the base assignment gave it if the provider is unscoped. The fix is to assign `fragment.factory` directly from `appComponent.viewModelFactoryProvider.get()`. That makes the `BaseFragment` cast and its import unnecessary. I am not trying to reuse the base field's value for `factory`: the comment makes clear that each field gets its own `get()`, and whether they share an instance depends on the provider's scope.

The same mistaken cast shows up in the sibling injectors. CardReady, DevicesManagement, QrCodeDisplay, LeavingApp, Credential, DeviceProtection and CustomWebView each write into the base field instead of their own `factory`, `viewModelFactory2` or `screenViewModelFactory` field, so they need the matching fix. I should still check that `factory` is visible to this injector with a compatible type. A test should inject a fragment and assert that `factory` and `viewModelProviderFactory` are both non-null. It should also assert that `viewModelFactory` holds the value from its own earlier assignment and is not overwritten.